The interactive app shell no longer builds: the `js` command's branch in the command switch is never closed, so the `page` branch and everything after it ends up inside it. Once it builds, typing an unknown command should list `js <method> [args]` alongside the other commands, since users otherwise cannot discover it. `settle()` should also stop echoing toasts, because toast reporting there is not wanted.

The command switch has a `js` branch that looks up a method on `bridge`, converts the string arguments by parameter type (including boolean via `Boolean.valueOf`, otherwise the raw string) and prints "returned: " with the invocation result. Its block is missing its closing brace, so the `case "page" ->` that follows sits inside the `js` block and the switch does not parse. The fix is one closing brace after the `println`. Restructuring the branch would gain nothing, because its body is already complete. The `default` branch is the shell's only help text, and it does not mention `js`. I am adding `js <method> [args]` to that list just before `page <url>`, keeping the existing order and wording of the other entries.

`settle()` idles the main looper, calls `printPageJs()`, and then compares `ShadowToast.shownToastCount()` against the `toasts` field to print the latest toast text. I am removing that check. The `toasts` field has no other purpose, so it goes too. I still need to check whether toasts are reported anywhere else in the file. If they are not, scripts that wait for a "toast:" line will stop seeing it.

After this, a test should confirm that the shell compiles and that `js` dispatches to the bridge method. It should also check that `page <url>` still runs its own branch and is not swallowed by `js`. An unknown command should print the help line with `js` included. `settle()` should still drain started activities and services as before.